The read-only edit-profile screen still extends the unclearly named base class l_2 and leaves through its e.a() call. It also builds the picture and age with ProfileUtils, while the profile fragment uses LinkConfig for the same values. The screen should be a standard AppCompatActivity and use the same picture and age helpers as the fragment. Both places should then show identical name and age text. Going back must still return RESULT_OK so the caller reloads.

At present mEditProfileActivity extends l_2 and, after setResult(RESULT_OK), leaves through e.a(). I can't tell from its name what that call does. loadProfile decodes the stored ProfilePicUrl with ProfileUtils.toBitmap and formats BirthDate with ProfileUtils.formatAge. ProfileFragment draws the same keys in the same layout, "FirstName, age" and "City,Country", but uses LinkConfig.decodeBitmap and LinkConfig.getAge from app.util. Two helper sets for one value can drift apart, and the name line could then read differently on the two screens. The sibling activities mEditProfileAdvanceActivity and mProfileFormTwoActivity are moving off l_2 as well. So I extend AppCompatActivity and call super.onBackPressed() in place of e.a(). I keep setResult before it so the caller still gets RESULT_OK. I also point loadProfile at the LinkConfig helpers. I could instead point the fragment at ProfileUtils, but LinkConfig is the one the other screens already use.

Behaviour that stays the same: every stored value is still dereferenced, so getValue must not return null for these keys. The location still joins with a comma and no space. An empty AboutMe still leaves the old text in place. Unlike the advanced editor, this screen does not check for an empty picture string before decoding it. I still need to check how decodeBitmap handles "". I also need to search for other users of ProfileUtils and l_2, so nothing breaks when the imports change. A test should pin down three things: back returns RESULT_OK, the name line matches the fragment's for the same BirthDate, and the location keeps its "City,Country" form.